The folder browsing screen, where tabs show the folder path above a stack of child list fragments, does not build against the current project. It still refers to names that no longer exist: the old launcher package for ActivityLauncher, the old folder-node tab adapter, short unclear calls on the layout manager and adapter, and a view-model accessor on the child list fragment that is gone. The fragment should build again and keep working as it did. The tabs should lay out horizontally, show the current folder's path, and refresh to match the top child list when the back stack changes.

This fragment sets up a horizontal RecyclerView of title tabs, one per folder on the path, plus child FolderSubFilesListFragment entries on its childFragmentManager. The code calls things that are now unclear or missing. The layout manager is configured through `g3(...)` and the tab adapter is refreshed through `C1(...)`. The adapter type is `FolderNodeTabAdapter`, built from `currentFolder.value?.copy()`. The refresh path reads `fragment.getViewModel().getCurrentNode()`. Nearby code has been moved to the real BaseQuickAdapter and AndroidX names: `setList`, `beginTransaction/replace/addToBackStack/commit`, and `ActivityLauncher` in the `ads` package. This file has to follow.

I set `orientation = LinearLayoutManager.HORIZONTAL` directly and use `setList` for the refresh. I switch to `app.adapter.FolderTabAdapter`. Its data is a path, so I feed it `collectPath()` on the folder node, not a copied node. That holds both at creation and in the back-stack refresh. That adapter and `collectPath()` live elsewhere, and I still need to check that `collectPath()` returns the list shape the adapter expects, ordered root to leaf. Otherwise `onTabClicked`, which indexes `adapter.data[position]` and pops back to that name, would pop the wrong entry.

The child list fragment now exposes `folderSubFilesListViewModel` with a plain `currentFolder` property. Its LiveData form is `currentFolderLive`. So the refresh reads `fragment.folderSubFilesListViewModel.currentFolder`. I could keep a `getViewModel()` wrapper on the child, but reading the property is simpler. The null case remains: a null folder gives `setList(null)`, which should clear the tabs. The lookup `fragments[backStackEntryCount - 1]` and its cast are still wrapped in the existing try/catch, which logs a failure and skips the refresh. I leave that behavior alone.

To test this, open nested folders and check that the tabs match the path after each push. Then press back and tap an earlier tab, and check that the tabs shrink to match the top list and still scroll to the end. Also check that the strip lays out horizontally on first display.